The news list view holders set view visibility through a helper named setVisibility3. The "3" says nothing about what the method does, and it sits next to other helpers on the same holder with plain names, such as setTextOrHide. Anyone reading NewsFourPicHolder, or its sibling holders for two-picture, big-picture and small-picture-right items, has to look the method up to see that it only shows or hides a view. I want these holders to use the plainly named visibility setter, with every item looking and behaving exactly as it does now.

In NewsFourPicHolder every show or hide call other than tv_tag's goes through holder.setVisibility3 with a view id and a View constant. That covers the live bottom container, the old style row, and the switch between ll_live_new_style and ll_live_state depending on whether getState() is 1. It also covers the close button, which is visible only when listMode equals 107, the subscribe info row, which is always hidden here, and the visit and praise counts in their else branch. The calls only ever pass View.VISIBLE or View.GONE, either directly or through a ternary. The branching is fine. The only problem is the unclear method name, and the same name appears in NewsTwoPicHolder, NewsBigPicHolder, NewsSmallPicRightHolder and probably other holders.

I am replacing each call with holder.setVisibility, keeping the same id and the same value. I could wrap it, or keep both names with one delegating to the other. Both options leave the confusing name alive, so callers would keep choosing it. A direct rename at every call site is mechanical and easy to review. It also keeps the conditions untouched: state 1, listMode 107, contentType 4 or 14 for iv_play. Where a holder already calls view.setVisibility on a view it fetched itself, as timeLayout does in NewsBigPicHolder, I leave that alone, because it does not go through the helper.

Before I switch over, I still need to read BaseViewHolder. I have to confirm that setVisibility exists with an (int id, int visibility) signature, and that it does what setVisibility3 did. If setVisibility3 has any extra behaviour, such as null handling for ids missing from a layout, setVisibility needs that too. Some of these ids may be absent from certain item layouts, so that case matters. I also need to search the whole project for remaining setVisibility3 callers, since more files than the ones I have open are affected. Only once the search is empty should the old method go away, so nothing fails to compile.

Testing should pin down that rendering is unchanged. For a live item with state 1, ll_live_state should be visible and ll_live_new_style gone, and for any other state the reverse. iv_news_close should be visible only with listMode 107. ll_subscribe_info in NewsTwoPicHolder should follow getHasMore(). The count views should be GONE in the else branch of the count binding. A holder test against an inflated layout, or a quick manual check of each item type, would cover this.